Code that calls the money helpers as `MoneyUtils.isValidZero(value)`, `MoneyUtils.toMoneyDisplay(value)` and so on does not compile, because those helpers exist only as extensions. Callers in that style should work and give exactly the same results as the extensions.

Inside `MoneyUtils` the helpers are extensions: `String?.isValidZero()`, `toSafeBigDecimal()`, `toMoneyBigDecimal()`, `toMoneyDisplay()` on both `String?` and `BigDecimal`, and `compareMoney()`. A call of the form `MoneyUtils.toMoneyDisplay(value)` resolves to none of them. I don't want to rewrite those callers or duplicate the parsing and formatting logic. So I'll add plain-argument functions with the same names that just delegate to the extensions. That keeps one implementation, and the two forms cannot drift apart.

There is a catch on the JVM. An extension's receiver compiles to the first parameter, so `fun toSafeBigDecimal(value: String?)` would get the same signature as the extension and clash. Each new function therefore needs a distinct `@JvmName`. That includes the two `toMoneyDisplay` overloads, one for `BigDecimal` and one for `String?`. I'm doing the same for the top-level `isZero` and the cash-wheel date parser elsewhere.

A test should check that each plain form matches its extension for null, blank, zero and ordinary amounts. It should also check that `compareMoney` still returns null where the extension does.